The shape-geometry math helpers that read one entry from a shape's adjust-value list, dividing it or scaling it, go wrong when that entry is a Size holding the value in its width. Shapes then get wrong or failing geometry. Star shapes also need a shared way to compute the inner extent across the shape from the half size and the inner radius.

Today computeListItemDivided and computeListItemScaled pass list.get(idx) straight to ByteUtil2.toFloat. A shape's adjust values are stored as Size entries whose width carries the number, and PathShapeBuilder already reads .width from transform.values. So a generic number conversion of the whole Size object probably fails or gives a meaningless value. I will add one private helper that takes width when the entry is a Size and otherwise falls back to ByteUtil2.toFloat. Lists that still hold plain numbers keep working. Both list helpers will use it, so the unwrapping rule lives in one place rather than being repeated at every call site.

The star builder in PathShapeBuilder calls MathStringHelpers.scaleRadius(minor, innerRadius, 2.0f, h), so that helper has to exist. It returns size - (half - inner) * factor. Tests should pin down three things. A Size entry with a known width, divided by d or scaled by scale/offset, must give width/d and width*scale/offset. A plain Integer entry must still work. And scaleRadius(h/2, inner, 2, h) must equal h - (h/2 - inner)*2.